The application singleton is reached through an oddly named accessor, `getInstance_2()`, at every call site that queues a Volley request or needs an application context. The name is unclear and out of step with the usual singleton convention. Callers should reach the application object through the conventional `getInstance()` so the code reads consistently and new code does not copy the odd name. Request behaviour must not change.

Every network helper in XMBaseActivity builds a request, sets `setShouldCache(true)`, and hands it to `XMApplication.getInstance_2().addToRequestQueue(strReq)`. The same pattern repeats in the base fragments, the video activities and the loader fragments. FindFragment also passes the application as a context to an adapter and to SharedPreferencesHelper. The `_2` suffix says nothing about what sets this accessor apart. I'm renaming it to `getInstance()` in XMApplication and updating every caller in the same change, rather than keeping `getInstance_2` as a deprecated alias. An alias would leave two entry points to one singleton and keep the confusion alive.

This is a pure rename. The cache flags, the URL-tagged `addToRequestQueue(strReq, url)` overload in UserBaseFragment, and the listeners all stay as they are. While touching those fragments I'm also fixing the misspelled `setEempty` to `setEmpty`, which probably needs the matching rename in LoaderFragment. Other callers may exist beyond these files, so I need a project-wide search before finishing. The real check is that the project compiles. A smoke test should confirm that requests still reach the queue and that cached banner data still loads through the application context.